The tier-change code uses names that hide what the types mean. The result of asking what a plan change would cost is called `TierResult`, and the result of actually applying the change is called `CheckResult`. The map of display names for tiers is reached as `categories` on `CategoryMap`. Anyone reading `previewTierChange` or `applyTierChange` has to open each type to learn what it stands for. Please give these types and the tier-name lookup names that describe their roles. Behaviour must stay exactly the same.

Today `previewTierChange` returns `TierResult?`, and `UpgradeResult` is one of its subclasses. `applyTierChange` returns `CheckResult`, and `SuccessResult` is one of its subclasses. Tier IDs are turned into display names through `categories[tierId] ?: tierId`, which falls back to the raw ID. That lookup runs in the subscription loader, where a missing row defaults to "start", and in `resolveTierName`. None of these names says what it holds, so I want names that match the domain: `TierChangePreview` for the quote, `TierChangeResult` for the outcome of applying a change, and `TierNames.displayNames` for the label map.

This is a pure rename. I am not moving logic or merging the two result hierarchies, because preview and apply stay separate sealed-style parents with different subclasses. In this file, only the imports, the two return types and the two map lookups change. The fallback to the raw tier ID stays as it is, and so does the null return from the preview path on failure. Outside this file, the subclasses need their parent types updated. `UpgradeResult` and `SuccessResult` are two of them. `DowngradeResult` and `FailedResult` probably extend these parents too, but I still need to check which one each extends. The casts in the paywall screen and in the composable lambda that cast to the preview type also need updating, and I will search the project for any remaining references to the old names.

Since behaviour must not change, the main check is that everything compiles. A test should confirm that `resolveTierName` still returns the display name for a known tier and the raw ID for an unknown one. It should also confirm that the preview and apply results still come back as the same subclasses as before.